Call sites that turn a failed request into a failure result build the error wrapper through an opaque operator class, `m0_2`, with an unexplained magic argument `3`. Readers cannot tell what the stream does on error. The error handling should be explicit and readable without changing behaviour.

In NetworkEventConsumer the zipped stats stream is mapped with MAPPER_8. It is then wrapped in `new m0_2(mapped, ResponseMapper.MAPPER_9, 3)` before `startWith` puts CALLABLE_8 first. A comment at a sibling call site says mode 3 maps errors to a failure result, so this is an on-error-return wrapper hidden behind a mode switch. I am replacing it with `ObservableOnErrorReturn(mapped, ResponseMapper.MAPPER_9)`, which names the intent directly and drops the mode integer. I am not hunting for a fluent equivalent at each site, because this keeps the constructor-based style the file already uses next to ObservableFromCallable.

The same `m0_2(..., 3)` pattern appears in several other listeners, loaders and presenters. Those call sites and their imports need the same edit so nothing still refers to the old class. I should probably also check whether other modes of `m0_2` are used anywhere. A test should pin down that the mapper's failure Result is emitted after CALLABLE_8's item when the source errors, and that the stream then completes.